After the upload-document screen is recreated (rotation, or process restore after being backgrounded), the upload and record tabs stop working properly. The displayed fragments are not the ones the activity holds references to. Tabs should keep working and keep their state after recreation.

Right now the activity always builds a fresh UploadFragment and UploadRecordFragment, puts them in pages, and hands pages to DocPagerAdapter over getSupportFragmentManager(). When the activity is recreated, the FragmentManager restores the fragments it had before. The pager adapter is probably a FragmentPagerAdapter-style adapter that finds existing fragments by tag and reuses them. If so, the restored instances are what the user sees, while uploadFragment and recordFragment point at new, detached objects. Any call the activity makes through those fields then reaches fragments that have no view.

Changing the adapter's getItem does not help, because the adapter isn't asked for items that already exist. My fix is to walk getSupportFragmentManager().getFragments() first and take any restored UploadFragment or UploadRecordFragment, creating a new one only when none is found. The pages order stays upload first, then record, which the existing comment says selectTab and setCurrentItem rely on. On first launch the list is empty, so both fields get fresh instances. One thing still needs a look: whether either fragment adds child fragments of the same type to the activity manager. A test should recreate the activity and assert that both fields are the attached, added instances.